A token whose header names an algorithm other than HMAC-SHA1, such as HmacMD5, is still accepted by `isValidJwt` if it was signed with the right key under that algorithm. Tokens should be accepted only when they use HMAC-SHA1, so the token format stays fixed and predictable.

Right now `isValidJwt` returns false early only when `_hdr` or `sig` is null. Otherwise it recomputes the signature over "header.payload" with `new HmacUtils(_hdr.getAlgorithm(), secret_key)`. The header decides which MAC is used, so any algorithm that `HmacUtils` knows is honored, as long as the signature matches under it. I want validation to accept exactly one algorithm. So I reject any header whose algorithm name differs from `HmacAlgorithms.HMAC_SHA_1.getName()`, and I compute the MAC with `HMAC_SHA_1` directly rather than with the header's string. Comparing against the enum's name means I am not relying on a hand-typed literal. The constant-time comparison through `MessageDigest.isEqual` stays as it is.

The test should build a token with the HmacMD5 algorithm, signed with the real secret key. It should assert that the token is rejected once it has been round-tripped through `toJson` and `fromJson`. That constructor probably already exists and just needs a check. The existing wrong-key and malformed-input cases should keep their current results.